The NV12, NV21, YV12 and YUV420 color format values in Mp4Muxer1 and in the GlobalState YUV_FORMAT enum are bare numbers (21, 39, 20, 19). Readers have to look them up, and the two places could drift apart. They should clearly refer to Android's MediaCodec color format constants, with behaviour unchanged.

Mp4Muxer1 holds FORMAT_NV12, FORMAT_NV21, FORMAT_YV12 and FORMAT_YUV420P as raw integers. Its own comment says these match the MediaCodecInfo.CodecCapabilities color format constants that colorFormat is compared against. GlobalState.YUV_FORMAT repeats the same four numbers as constructor arguments. Nothing ties either copy to the platform definitions. I want both to reference the named constants directly, so the source of each value is obvious and a typo cannot slip in.

The numbers must not change, so I map each one to the constant with the same value: 21 is COLOR_FormatYUV420SemiPlanar, 39 is COLOR_FormatYUV420PackedSemiPlanar, 20 is COLOR_FormatYUV420PackedPlanar and 19 is COLOR_FormatYUV420Planar. The NV21 and YV12 pairings look odd by name, but this is a readability change, not a re-think of the mapping, so I keep them. GlobalState needs an import of android.media.MediaCodecInfo, and Mp4Muxer1 probably does too, which I'll check. A test should assert that every field and enum value still equals its old integer.